When I add a post to a run with a SmartCap ID but leave its scan code blank, the SmartCap registration step that follows does not get the post's real code, because the server only assigns that code when it creates the post. The cap therefore cannot be tied to the new post. Registration should use the code the server gave the post. The add-post dialog should also show its connection status indicator.

In AddPostDialog, the `notifyAck` callback checks `registeringRackeye`. If it is set, it opens `SmartCapRegistrationDialog` with `gatewayId`, `assetScanCode` and `rackeyeId`. That `assetScanCode` comes from the form, so when the user typed no code, the registration dialog gets an empty one. Its instructions then name no post, and the cap cannot be registered under the post's new code.

The ack already carries the created post as a JSON array. I'll read `ASSET_SCAN_CODE` from its first object before opening the registration dialog. I'll use `optString` with the form's value as the fallback, so a missing key leaves behaviour as it is today. That seems simpler than making the code field required, which would defeat server-assigned codes, or looking the asset up again after creation.

Separately, the shared `dialog_add_batch` layout has three status views: `connection_status`, `finderConnectionStat` and `connectionStatus`. This dialog should make `connection_status` visible. The other add dialogs each show their own indicator, so this is part of the same sweep.

The test goes in RunsTest. It opens Run 2's add-post dialog and asserts that exactly the first of the three dots is shown. It then submits "Cap Post" with smartcap id SC-9100 and no code. Next it reads the code the server stored for that asset in group 5 and waits for the registration instructions to contain "barrier post $code.". Finally it taps the primary button, waits for a status starting "SmartCap SC-9100 is registered", and checks that the server's asset with that code has `RACKEYE_ID` SC-9100.